When the global verbose switch is turned on, the game stops working properly. Loops end after one pass, so menus measure only their first label, count one visible item, and draw a single entry. The main-menu case falls through into the help-menu items. Dialogs draw both selection markers. A debug switch should not change how the game behaves. With verbose on or off, menus, dialogs, text layout and the card AI should all behave exactly as they do with it off.

In Menu, everything hangs off Bounds.verbose. The constructor's switch only breaks out of the main-menu case when verbose is false, so with verbose on it falls into case 1 and the items array is replaced by the help menu. In paint, a local bp copies the flag, and every loop ends with "if (bp) break". The maxWidth scan, the skip past disabled items, the visible count, the dh shrink loop and the drawing loop each stop after one pass. The result is a wrong width, a frame sized for one row and at most one item drawn. None of these checks serves any diagnostic purpose; they only stunt the real logic.

I considered keeping the flag and guarding only the worst branches. That would still leave behaviour that depends on a debug setting, so I am making the verbose-guarded breaks and returns unconditional, deleting the verbose loop exits and dropping bp. The same pattern appears in Sochi's resume path, the BidDialog and ConfirmDialog marker returns, WrappedText's word building and sizing, and CardSolver's loops and its extra setBid(-1, 0). All of these should go together. The remaining places that read Bounds.verbose still need a check. A test should turn verbose on and confirm that the menu keeps all five main items, that the width is eight pixels per character of the longest label plus 16, and that exactly one dialog marker is drawn.